The button handlers in the boulder dragon book screen each copy the screen's `x` and `y` into local variables before sending the button message, while `z` is read straight from the field. A comment even has to explain the mismatch. The copying is repeated in every handler, adds noise, and makes a reader wonder whether x and y are meant to be a snapshot that differs from z. I want every handler to treat the position the same way, with the redundant per-handler setup gone. The action numbers and coordinates that go to the server and run locally must not change.

Each `ImageButton` in this screen is built with a click lambda. Every handler follows the same pattern: declare `int x = this.x;` and `int y = this.y;`, send a `DragonbookguiboulderButtonMessage` with a fixed action number and `x, y, z` through `DredDragonsMod.PACKET_HANDLER.sendToServer`, then call `DragonbookguiboulderButtonMessage.handleButtonAction(entity, n, x, y, z)` with the same arguments. The numbers run 0 through 11 across `imagebutton_botao_page1`, `imagebutton_botao_page`, `imagebutton_back`, and `imagebutton_botao_page2` through `imagebutton_botao_page10`. The comment above the first handler says the locals shadow the fields and that z still comes from the field.

These locals add nothing. They are assigned from the fields inside the lambda body, so they take their value when the button is clicked, not when it is created. A bare `x` inside the lambda, with no local declared, resolves to the same field and reads it at the same moment. So the copies are not a snapshot. They are a second name for the same value, and the comment exists only to explain why z is treated differently. That asymmetry is the confusing part.

The fix is to delete the two local declarations from every handler and drop the comment that describes the shadowing. The bodies then read `x`, `y` and `z` uniformly. I considered the opposite option: adding a matching local for `z` so all three are copied. It would be consistent, but it spreads the boilerplate further and still suggests a snapshot that does not happen. Another option is capturing the position once outside the lambdas. That would change when the values are read, from click time to init time, which is a behavioural change I don't want. Reading the fields directly keeps the timing exactly as it is.

One edge case needs checking. If `init` or any enclosing scope declares its own local named `x` or `y`, removing the lambda-local would make the bare name bind to that enclosing local instead of the field. That would silently change the coordinates sent. I need to confirm that nothing in the enclosing method declares those names. I also need to confirm that `x` and `y` are fields on this screen, declared alongside `z`. I believe they are, since `this.x` compiles today. The comment above the handlers about action numbers being branched on at both ends should stay as it is. Renumbering is not part of this work, and every handler keeps its number.

Other screens generated from the same template probably carry the identical pattern. If they are being cleaned up at the same time, I'll apply the same reasoning to each one and check each enclosing method for conflicting local names. The message class and `handleButtonAction` need no change, since their signatures and the values passed to them are unchanged.

For testing, I want to pin down that clicking each button still sends a message with the same action number and the screen's x, y and z, and calls `handleButtonAction` with identical arguments. A check that opens the screen at a known position, triggers `imagebutton_back` and one page button, and inspects the outgoing message fields covers both the numbering and the coordinates. Since this is a refactor, any difference in those values means a name resolved to something other than the field.